The details page's state holders have names that don't match what they hold. For example, `urlState` actually carries the market symbol, and other flags are named after dialogs or internet checks they don't represent. Rename them consistently across the page and its helpers so the code reads truthfully and is safer to maintain.

In SheetContent the constructor takes `urlState: MutableState<String>` and hands it to `UrlSelectionHandler` when the MENU sheet is shown. The value passed in is the market symbol, the same holder that `DetailsPage` keeps as `marketSymbolGlobal` and that `RefreshAction` and `refreshRequest` use as the symbol. So the name misleads anyone reading the class. I'm renaming the parameter to `symbolState` to match the name used in `RefreshAction`. Behaviour stays the same: the same holder reaches the same handler in the same position.

This is part of a wider rename across the details page. Other holders are being renamed too, such as `isConnected`, `precisionState`, `closeDrawerRequested` and `hideSheetRequested`. I'm not renaming `UrlSelectionHandler` itself here; that probably deserves its own look. Whoever constructs SheetContent passes arguments by position and needs checking, but it should need no change. No new test is needed; the existing build and the behaviour of the sheet's item selection should stay identical.